On the login code screen, the resend countdown can still change its label after it has been cancelled. Restarting it can also make it tick twice as fast for a moment. Once a countdown is cancelled or replaced, none of its ticks should touch the UI. The account deletion screen has the same countdown and the same problem.

Right now each TimerTask tick posts the shared countdownRunnable to mH. cancelTimer tries to drop pending ticks with mH.removeCallbacks(countdownRunnable) and only then calls timer.cancel(). That leaves a race. Timer.cancel() does not wait for a run() that is already executing, and the timer thread can post in the gap between removeCallbacks and cancel. So a stale tick can land after the cancel. After a restart, that stale tick runs alongside the new timer's ticks and decrements the count a second time.

I want each tick to carry the identity of the timer that produced it. Each post becomes a lambda that runs countdownRunnable only if timer still equals the Timer captured when the countdown started. The check runs on the main thread, so it sees the latest field value. I need to confirm that cancelTimer sets timer back to null, because the check depends on that. removeCallbacks(countdownRunnable) no longer matches these lambdas, but leaving it in is harmless. I'll update its comment and make the same change in AccountDeletionActivity. A test should cancel, or cancel and restart, while a tick is already queued, and check that the label does not change afterwards and that the countdown drops by one per second.